Several screens still use an older analytics API: they static-import CARPOOL_EVENT from the old builder and call put/putElement with argument types the current UiAnalytics.EventBuilder doesn't accept. As a result they don't compile against the shared analytics class. These callers should move onto UiAnalytics and keep logging exactly the same events and params.

UiAnalytics.EventBuilder has a static of(EventName) that returns a new builder. It probably also has putElement for UiElement values, put for String values and putLong for long values. Callers follow other conventions. Some static-import a CARPOOL_EVENT factory, and others call put with a UiElement or a long, or putElement with a String. I could rewrite every call site to the canonical names, but many files are involved. Thin aliases are cheaper: CARPOOL_EVENT delegates to of, and each new overload forwards to the canonical method. That leaves one real code path per value type. The callers still need their imports switched from Analytics.Event, Info and Value to EventName, EventParam and UiElement. Config lookups in two other files move to the IntConfigKey names.

The risk is overload resolution. The new put(EventParam, UiElement) has to bind to the existing putElement(EventParam, UiElement) and not to the new String overload. Likewise, putElement(EventParam, String) has to reach the existing String put, or the two aliases will recurse into each other. An int argument widens to the long overload. A bare null becomes ambiguous. Tests should check that every alias records the same param as its canonical method and that none of them recurses.